The theme module does not compile against the screens that use it. Screens refer to the palette class as AppColors and read role-style colors such as textPrimary, surface, accent and buttonContainer. They also reach the palette through the type itself, as a current value or a local. Today the class is named AppColor and exposes only raw palette names, so those call sites break. The palette and its call sites need to agree so the app builds again.

Right now the palette is an @Immutable data class called AppColor. It holds only named swatches such as textBlack, white, sunglow, mineShaft, altoEx, royalBlue, dustyGray and sunglowAlpha30. The colors file builds an instance of it, and LocalAppColor provides it. Elsewhere, AppLocals already returns AppColors from LocalAppColors. Some screens ask for role names like primaryText, sheetBackground, outline and secondaryIcon. So I rename the class to AppColors and add each role as a computed getter over an existing swatch, rather than as a new constructor field. That keeps the single colors literal unchanged and keeps equality based on the palette alone.

Some call sites read through the type, as AppColors.LocalAppColor, localAppColor or current. A companion that forwards to the top-level app.theme.LocalAppColor covers them. I make current @Composable and @ReadOnlyComposable. The colors file needs matching aliases, LocalAppColors and Colors. Typography gets the same treatment with role getters. A compile check plus a test is enough: the test should confirm that each role returns its mapped swatch, for example buttonContainer returning sunglow, and that AppColors.current matches LocalAppColor.current.